When the ad service is slow to answer, the splash screen should stop waiting, go on to the main screen, and stay there. An ad answer that arrives after that must never push the splash ad over the main screen. Tests need a way to simulate a slow ad answer.

SplashAndNavTest already covers one case: with the system clock advanced by 4500 ms before start, SplashAdFragment appears and then gives way to MainFragment. It has no way to make the ad answer itself arrive late. Moving the clock only changes how much time has passed before launch, not how long the ad takes. So I am giving AdViewFactory a delay setting, answerDelayMs, that tests can set. A flag on the factory keeps the slow path inside the real ad code, so the splash logic runs as it does in production. I also need to confirm the factory honours the delay when it delivers the answer.

In the new scenario I set a 7000 ms delay and start a fresh activity. After six idle steps the fragment manager should hold exactly one fragment, MainFragment, which probably means the splash timeout falls inside that window. Two more idle steps take it past the point where the late answer lands. The check must still find that single MainFragment. Using single() also catches a splash ad stacked on top. Since answerDelayMs is shared state, resetAds sets it back to 0 so other tests see the ad answer with no delay again.